On a device with no Play Store app and no divination app installed, tapping the rune divination row should open the app's store page in the browser. Today the store fallback is never skipped, and starting it fails, so nothing opens or the screen crashes. The web page should open whenever no store app can take the link.

The launch code in MainActivityCategories tries to resolve the installed divination app first and throws ActivityNotFoundException when it is missing. The nested fallback then builds a market:// intent, and the catch after it is meant to switch to the Play Store web page. But building an Intent never throws, so that inner catch is dead. The market intent is always chosen, and mainActivity.startActivity throws when no store app exists. I'll make the market intent conditional with takeIf on resolveActivity(packageManager), throwing ActivityNotFoundException when it does not resolve, so the web branch is actually reached.

I'll also wrap startActivity and open the web page if launching still throws ActivityNotFoundException, since resolution can differ from what actually launches. MainActivityOpener has the same unguarded start and gets the same catch. A test should register only a browser for the web URL, click the RD row, and assert that the next started activity carries that URL.